The view binding classes in app.binding, such as CurrentPromotionsBinding, can only wrap a view that has already been inflated. Callers must inflate the matching layout themselves before binding. I want each binding to create its own view from a LayoutInflater, with an optional parent, so fragments and dialogs stop repeating that boilerplate.

Right now CurrentPromotionsBinding exposes getRoot() and a static bind that wraps an existing View. Whoever uses it has to know the layout is R.layout.fragment_current_promotions, inflate it, and then call bind. That ties the layout id to every call site. I'll add the conventional pair of static inflate factories. One takes just a LayoutInflater and delegates with a null parent and no attach. The other inflates against the parent, passing false for attaching so the parent's layout params still apply. Attaching is done by hand with addView only when attachToParent is true, and then bind is called. That way the ids are still resolved in one place.

This needs imports for LayoutInflater, ViewGroup and Nullable. If attachToParent is true while parent is null, the code will throw. I'll leave that as the caller's responsibility, as is usual.

The same addition goes on the other bindings: CheckBackBinding, WaybillBinding, MapFilterBinding and the rest, each pointing at its own layout.

A test should check three things: inflate returns a binding whose getRoot is a FrameLayout, the root is added to the parent only when attachToParent is true, and the bound child views are non-null.